The method on UserApi called fetchAccount does not fetch anything. It logs the user out by delegating to UserManager2's logout. Callers in MineActivity and elsewhere read like an account refresh, which misleads anyone maintaining the sign-out, kick and account-cancellation flows. The method should carry a name that says it signs the user out.

In MineActivity, two dialog buttons call UserApi.fetchAccount. One is the "我知道了" cancel button and the other is the confirm button whose callback runs updateMessageIcon. The body of fetchAccount only calls UserManager2.getInstance(context).logout(context, callback), so both calls actually sign the user out. The name leads readers astray. Comments in CancelAccountActivity and CancelAccountNextActivity already describe the call as "refreshing the account," and UPUserProviderTest checks that isLoggedIn turns false after it.

I'm renaming the method to logout instead of adding a new fetch wrapper. Behaviour stays identical, and the name then matches the single thing the method does. Every call site has to change together: MineActivity, MineMainFragment, the cancel-account activities, the change-password and login screens, UserMonitorService, and the tests that await the callback. The misleading comments about refreshing probably need rewording as well. No behaviour changes, so the existing UPUserProviderTest assertion on isLoggedIn and the login state should keep passing under the new name.